Visibility calls in the UI code pass bare integers: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode them. The code is hard to read and easy to get wrong, because 4 (INVISIBLE) looks much like 8. Every visibility check and setter should state its intent by name, with no change in behavior, so the events/uploads toggling and the remote control bar are clear at a glance.

Right now SpinnerFilterLayer compares getVisibility() against 0 in refreshCurrentList to find which list is showing. It checks uploadsList first and eventsList second, and only a non-empty adapter gets notifyDataSetChanged. The two methods that switch lists call setVisibility(0) on the chosen PagedListView and setVisibility(8) on the other one if it exists. The same literals show up in RemoteControlBar, for playControls, connectedInfo and controlBar, and in VideoThumbnailCallback. Comments had to explain the numbers at several of these sites. I will use the View.VISIBLE and View.GONE constants from Android. They are the values the framework defines, so behavior cannot change.

One choice matters: the hidden list must stay GONE, not INVISIBLE, so that it takes no layout space. I keep a short comment saying that. The comments that only translated numbers can go. In files that don't already import android.view.View I need to add the import, as VideoThumbnailCallback does. Other files probably use the same literals, so I'll search for setVisibility( and getVisibility() == 0 across the project. There is no new logic to test. A check can confirm that switching to uploads makes uploadsList VISIBLE and eventsList GONE, and the reverse for events. It can also confirm that refreshCurrentList notifies only the visible, non-empty adapter, trying uploads first.